The match-friends screen no longer builds against the current common code. The service lookup it uses, the `locator.ServiceLocator` class with `get`, has been replaced by a shared `ServiceLocator` in the common utils package. The user identity on the find-result and log models is now exposed as `matchUserIdentity`, which is not a plain string. The fragment needs to follow both changes and behave as before: call and room services are reached the same way, and the identity still reaches the voice-call request and the dial and call-result reports as a string.

The fragment reaches app services through a locator. It asks it for `CallService` to check `isInChatting()` before starting a chat and to `cancelCall` when the user cancels a ringing call or when the view is torn down. It asks it for `EnterRoomService` to enter a ludo or other room from a match. It also reads `userIdentity` off the second element of `viewModel.findResValue` and off the log model. It uses that value as `extra3` in several `ReportBuilder` events, for success, reject, timeout, cancel and the call-created results. It also passes the value as an argument to `matchCallViewModel.voiceCall`.

The cause is upstream. The locator now lives as `com.galviza.audiolive.common.utils.ServiceLocator`, and its lookup method is `getService` rather than `get`. The models expose the identity as `matchUserIdentity`. Since it is no longer read straight as a string, I assume it is a different type, probably numeric or an enum-like value. I still need to confirm its `toString()` gives the same form the backend and analytics expect. If it is an enum or data class, `toString()` could produce something other than the old string, and that would change report values and the server request. I need to check this before settling on the conversion.

I'll keep the change mechanical: swap the import, rename each `get` call to `getService`, and read `matchUserIdentity?.toString()` wherever `userIdentity` was read. I could add a `userIdentity` extension property on the model so the call sites stay untouched. But that would hide the type change and spread a string shim across the code. Converting at each use keeps it clear that reports and `voiceCall` want a string. Changing the signature of `voiceCall` to take the new type is out of scope for this fragment.

On nulls, the safe call `?.toString()` keeps a missing identity as null, which is what the old nullable string gave. So `extra3` and the `voiceCall` argument still receive null rather than the text "null". I must not write `.toString()` without the safe call, because on a nullable receiver that yields the text "null". The other ids keep their `?: ""` fallbacks untouched. The early return when `callService` reports the user is already chatting also stays the same, as does the null-tolerant `?.cancelCall` and `?.enterRoom` when a service is not registered.

Other places need a look too. Any other file still importing `locator.ServiceLocator` or reading `userIdentity` on these models will break the same way. I should check that `getService` returns a nullable result like `get` did, since the code here relies on null checks. `CancelCallCallback` and the view model probably use the locator as well.

A test should pin down three things. First, the identity string sent in `voiceCall` and in `extra3` is the same for a given user as before. Second, a null identity still produces null, never "null". Third, cancelling a ringing call on destroy still reaches `CallService.cancelCall` through the new locator, with a fake service registered there.